When a file that is downloading is stopped while other files wait in the queue, the next file can start before the SDK answers the stop. The stop handling then deletes the wrong partial file and reports the wrong file name. Stopping should clean up and report the stopped file, and only then move on to the next file.

Right now, stop() calls FunSDK.DevStopDownLoad, clears mIsDownloading, and posts downloadNext() to mHandler. It assumes the posted runnable runs after the SDK's answer to the stop. Nothing guarantees that order. If downloadNext() runs first, it replaces mCurrentInfo with the next queued file. Then the subclass's stop-answer handler in VideoDownLoadService works on the wrong file: it deletes mCurrentInfo.getFileName() and puts that name into the "download_fileName" extra. So the temporary file of the newly started download gets deleted, and the stopped file's partial file stays behind.

My fix is to move the queue forward from the answer itself. The subclass calls downloadNext() at the end of its stop handling, after the delete, so downloadNext() has to become protected. There is one edge case. If DevStopDownLoad returns a negative value, the stop was refused and no answer will come, so stop() still has to post downloadNext() in that case or the queue stalls. downloadNext() checks !mIsDownloading and resets mStopDownload itself. A test should stop a downloading file while another is queued. It should check that the stopped file's temporary file is the one deleted, that the broadcast names the stopped file, and that the next file starts only after the answer. A second test should check that a refused stop still moves on to the next file.